The subreddit sidebar presenter no longer compiles. It imports Logger and BasePresenter from the old app.logging and app.presenter packages, and it reads the active-user count through a model getter that has been renamed. It should build again and keep showing subscriber and active-user counts.

SubredditSidebarPresenter imports Logger from app.logging and BasePresenter from app.presenter. Those classes are now referenced as logging.Logger and presenter.BasePresenter: SubredditsPresenter and InboxPresenter switch to both paths, and SubredditFetchTask to the Logger one. The presenter also calls subredditModel.getActiveUsers() when it fills the sidebar. SubredditCustomView now calls getAccountsActive() for the same figure, so SubredditModel probably exposes the count under that name. I'm fixing only the two imports and that one call. The other imports, the RedditUtils use and how the counts reach setSubscriberCounts all stay as they are.

I still need to check that the presenter's other calls, such as attachView and the Logger methods, match the relocated classes. InboxPresenter and SubredditFetchTask show that names like attach and Logger.error changed elsewhere. A test should check that a loaded model passes getSubscribers() and getAccountsActive() to setSubscriberCounts unchanged, including zero and negative values.